When a user picks an effect from the editor's effect lists, only the caption track learns about it. The project's effect stays unchanged, so its config is never loaded from the downloaded package. Picking an effect there should make it the project's effect, the same as choosing one in the recognition panel does. Picking "no effect" should clear it.

Right now BlueEditView.setEffectId only forwards the id to captionLineView.setEffectId. The recognition panel's choice (event 99) does more: it marks the effect as selected and loads its config from the downloaded package. Because the editor's lists skip those steps, the project keeps whatever effect config it had before. Anything that reads that config, such as the preview or the export, probably keeps rendering the old effect. I want the same project update to happen in setEffectId before it forwards the id.

An id of 0 means "no effect". In that case I clear the config with CaptionEffectUtils.updateEffectConfig(context, null) and do not touch EffectManager. For any other id I call EffectManager.selectEffect and then pass getEffectConfig(id) to updateEffectConfig. It still needs checking what getEffectConfig returns when a package is not downloaded yet. A null there would silently clear the effect. I need the two new imports.

A test should check two things. Setting a non-zero id leaves the project config equal to EffectManager's config for that id. Setting 0 leaves the config cleared.